Every book download starts a new Volley request queue, and nothing ever stops it. Its worker threads stay alive after the download has finished or failed. Repeated downloads therefore pile up idle threads. Each queue should shut down once its single request has a result, whether a response or an error.

Right now startDownloadBook calls Volley.newRequestQueue with a HurlStack on every call, stores the queue in mRequestQueue, and adds one InputStreamVolleyRequest to it. Nothing ever calls stop on a queue. The field is simply overwritten, so earlier queues go unreferenced here, but their dispatcher threads keep running. Reusing one shared queue would be the other obvious fix, but each call here is a one-shot download that replaces the field. Stopping the queue from inside onResponse and onErrorResponse is the smaller, local change. The callbacks fire exactly once per request, so that is the natural point. I'll stop first and then hand the stream, or null, to handlerOnDownloadResponse.

One edge case: if a second download starts before the first finishes, mRequestQueue already points at the newer queue. The earlier callback would then stop the wrong one. That overlap probably deserves a look. The MoreApps variant has the same structure and needs the same treatment. A test should check that the queue is stopped after both a successful response and an error.